The playback controller interface has an unclear name, PlayController2. It reads like a second version of the controller class rather than the contract the class implements. Callers such as the voice media controller should refer to it by a name that says it is an interface. Behaviour must not change.

Today PlayController implements an interface named PlayController2. That interface declares getCurPlayTasker and other playback-by-chapter methods. In VoiceMediaController, onNextChapter and onPreChapter store PlayController.getInstance() in a PlayController2 local. So does the broadcast receiver's onReceive. The name suggests a successor class, not a contract, so readers can't tell the two apart. I am renaming the interface to IPlayController and keeping its methods as they are. That is less disruptive than merging the interface into the class, because callers that hold the instance by interface type keep working.

This is a pure rename, so the null checks in the chapter callbacks and the null-chapter early exit in onReceive stay the same. The interface's file moves to match the new name. PlayController's implements clause updates with it. Any other references to PlayController2 across the project still need a look so that everything compiles. A compile of the whole project is the main check. Existing playback tests should pass unchanged.